On the bind-card screen, the review-status prompt (rejected, or pending review after a successful add) often fails to appear, or reflects stale data, when bank and account info are loaded. Status codes that come back empty can also crash the screen. Two related problems need fixing too. Picking a new province keeps the previously chosen city, so an address that doesn't match can be submitted. A successful bind request dumps the whole server response to the log at error level. The prompt should reflect the freshly loaded data, and the city should clear when the province changes.

The method that loads the bank and account info fires an asynchronous request. In the success branch it parses the response into bankInfoEntity and accountInfoEntity. The block that shows the "审核未通过" and "待审核" dialogs, though, sits after the request call in the same method, so it runs right away, before the response arrives. On first load both entities are probably still null and nothing shows. On a reload the check reads the previous values. That timing is the main cause of the missing prompt.

I'll move the status check into its own private method and call it from the success branch, after the parsing try/catch. That way it runs only once the entities have been filled in. I prefer this to pasting the block inline into the callback, because the callback is already deeply nested and a named method keeps the intent clear. I'll keep the existing null guard on both entities, since parsing can fail inside the try/catch and leave them unset. The comparisons currently call getBindType().equals(...) and getCmtype()/getBstype().equals(...). Any of those fields can be missing from the response, so I'll flip them to "2".equals(...) and "1".equals(...). The conditions stay the same; only the null case changes, and it now simply doesn't match instead of throwing.

In the area picker, choosing a state sets stateIdString and stateNameString and then calls getAreaData for the cities. The old cityIdString, cityNameString and cityTextView keep their values, so I'll null out the two strings and clear the text view at that point. Whatever validates the form before submitting should then treat the city as unselected. That validation still needs a look to confirm it handles null.

In the binding request's onSuccess, Log.e currently prints LOG_TAG plus the full content. I'll switch it to a short Log.d message without the payload.

A test should check these cases. With a delayed response, the matching dialog appears after parsing and never before. A response missing bindType or cmtype/bstype doesn't crash. Changing the province empties the city field.